The AIGC result screen's view model has fallen out of step with the code around it. Other parts of the result flow, such as the delete action that should close the page, cannot send its close event. Its share-file download and logging probably no longer line up with their collaborators' current signatures. Its cached HTTP client is built through an opaque numbered initializer. I want it aligned so sharing and closing after a delete work again.

Today `AigcResultViewModel` keeps `eventSource` private and publishes only the read-only `eventFlow`. Code outside the class therefore has no way to emit the "close the page" signal after a delete. I'll add an internal getter that returns the same `MutableSharedFlow`. That way `eventFlow` stays read-only to the UI, and module code gets a clearly named sender. The alternative the code suggests is making `eventSource` itself non-private, but that would blur which side is meant to send. A test should check that one emission through the sender reaches a collector of `eventFlow`.

The companion's `lazyValue` is built from `LazyInitializer(3)`, which says nothing about what it holds. I'll make it a plain `lazy` over `ResultFileResolver.httpClient` and drop that import. I'll also make it visible, probably because the download code reads it. The client should be the resolver's instance, created on first use.

In `resolveShareFile`, `FileDownloadCoroutine` now needs the scope from `withContext(Dispatchers.IO)` as its first argument. The path with no file and no URL should log at warning level through `w` rather than `report`. I still need to confirm that the logger exposes `w` with that argument. A test should cover the null return on that path.